Code across the app refers to the coroutine scope type by the unclear name zj.x_2, in casts, fields, constructor parameters and implements clauses. Every one of these places should use the standard kotlinx.coroutines.CoroutineScope so readers can tell what the value is and call sites agree.

In ComposeContentLambda, the case that builds text-selection items takes its second argument and casts it to x_2, imported from zj. Many other classes do the same: composables remember a scope from j1.u_2.o(composer) and cast it, and action classes such as LaunchAction store it in a field. androidx.lifecycle.q_2 and CoroutineScopeHolder implement zj.x_2 directly. It is only one type, so the fix is to replace every reference at once, not add a wrapper or alias that would keep both names alive. Here that means swapping the import for kotlinx.coroutines.CoroutineScope and retyping the local scope variable; the rest of that case body stays the same.

The hard part is completeness. Any leftover zj.x_2 cast would fail at runtime once the implementers no longer implement it. So I need to search for every remaining zj.x_2 use, including files outside this set. Name clashes need care too: CocktailsKt also uses h0.x_2, so the bare x_2 import must go, but qualified names like h0.x_2 stay. A build plus opening the screens that remember a scope would show whether the casts still work.